FlagSync decodes the same payload differently depending on which read path runs. The two paths scale the state value with different factors, and the alternate path never honours the 255 "no long follows" marker. Both paths should produce the same state value and treat the marker the same way.

In readDefault, stateValue is the stream int multiplied by -47691675. In readAlternate, the same int is multiplied by -1816016193. I don't know why these factors exist, but the field should hold one consistent encoding whichever reader fills it. The alternate reader's factor is the one I'm keeping. I'm aligning readDefault to -1816016193 rather than the other way round, but other code that reads stateValue probably expects one specific factor, so I still need to check that this is the right one.

The second problem is in readAlternate. It compares readUnsignedByte against 20825055, which an unsigned byte can never equal. So the branch always runs: it rewinds position and reads a long, even when the marker says no long is present. The comment in readDefault states that 255 means no long follows, so the comparison should be against 255. I'm leaving the rewind amount and readLong arguments as they are.

A test should check three things. Both readers give the same stateValue for the same int. A 255 marker leaves the stream positioned right after the marker. Any other marker value leads to the long being read.